The account info screen no longer builds against the shared helpers it depends on. The analytics tracker, the file and visibility helper, the text styler, the date formatter, the alert dialog builder and the input dialog builder have all changed how they are called, and the dialog button callback has a new method name. The screen should build and behave exactly as before. Every tap should log the same analytics label, and the logout, delete-avatar and nickname dialogs should keep their text and actions. The avatar row, the email copy icon, the register date and the PRO prompt should look the same.

This activity wires up the account screen's rows. Each row's click handler calls AccountAnalytics.trackAccountInfo with a Chinese label. The code shows or hides views through FileUtils.setVisibleOrGone, puts a copy icon on the email with TextStyler.setDrawable, and formats the register time with FormatUtils.formatAutoDatePathMillis. It builds the logout and delete-avatar confirmations with CustomAlertDialog.Builder (setTitle, setMessage, setPositiveButton, addCancelButton) and implements onClick2 on the button listener. The nickname dialog comes from InputDialog.InputDialogBuilder with a chain of setter-style calls. None of these call shapes match the helpers any more.

The helpers now take their calls through an INSTANCE field: AccountAnalytics, FileUtils, TextStyler and FormatUtils. Why they are reached that way is unclear, but every call site here has to follow it. Some methods also have new names. The icon call is now rightIcon with the same arguments (drawable, 16, 4, tint), and the formatter is formatMillisAsAutoDatePath. CustomAlertDialog.OnButtonClickListener now declares onClick instead of onClick2. InputDialog's own listeners already implement onClick, so an override of onClick2 here would not compile. The dialog builder takes title, message, positiveRes and negativeCancel. The input builder takes withTitle, withHint, withPositive, withContent, withCancelButton and withEditListener.

I could add old-name wrappers to the helpers so this file stays untouched. That would leave two spellings for every call and hide which one is current. Other screens probably face the same rename, and one vocabulary is easier to keep straight. So I am updating the call sites. The arguments stay identical: same labels, same R.string.logout and R.string.delete ids, same drawable and sizes, same PayActivity.start(this, 2) calls. The rename is the only difference.

Some edge cases need care. positiveRes has to accept a string resource id the way setPositiveButton did, and negativeCancel has to give the same plain dismissing cancel button as addCancelButton. I need to check both before relying on them. The delete-avatar confirmation sits inside another dialog's listener and captures hasAvatar when that outer dialog opens. That behaviour does not change, because only the builder calls and the override name change. The nickname dialog passes settings.nickName into withContent, and I should confirm it accepts a null nickname. The input dialog now puts the cursor at the end of the content through setCursorPosition, so the prefilled nickname should still open with the caret at its end. The null-session email copy path is untouched by this work.

Other screens in the module that use these helpers or implement onClick2 will probably need the same update. I have to search the project for the old names rather than assume this file is the last one.

Tests should fix these behaviours:
- Tapping each row logs its exact label, and both PRO prompt targets share one label.
- Confirming logout calls getViewModel().logout().
- Confirming avatar deletion runs only when an avatar exists.
- Confirming the nickname dialog passes the typed text to updateNickname.
- The avatar row is visible only when isFeatureEnabled is true.
- The PRO prompt action button is gone when isPayHidden is true, while the card still opens PayActivity.
- The register time shows the formatter's output for the session's registerTime.